The getInstance factories on EMCursor, both the String-name and the int-type overloads, do not reliably return the cursor the caller asked for. Each call builds its cursor on the event dispatch thread and then returns the shared static myLastCreatedInstance. If another thread or overload writes that field between the write and the read, the caller gets someone else's cursor, possibly one of a different type. Each call should return the cursor it built itself. The existing behaviour when construction fails should stay as it is. The other EM* factory classes need the same fix.

Today both getInstance overloads assign the new EMCursor to the static myLastCreatedInstance, either inline on the EDT or inside an anonymous Runnable run via invokeAndWait. After that they return the field. invokeAndWait only guarantees that this call's run() has finished. It does not stop another caller from assigning the field again before this call reaches its return statement. The static field was used only because the Runnable cannot assign a local of the enclosing method. That workaround is the whole cause of the race.

I'll add a final one-element array local, created, and have both branches write into it as well as into the field. The field stays because it keeps the latest cursor reachable, and other code might read it; I'd still need to check for readers. I'd rather not rework the factories around a Callable or FutureTask. The array keeps the existing shape and the existing exception handling intact. The method returns created[0] when it is set. Otherwise it falls back to myLastCreatedInstance, which keeps today's result on the failure path, where the catch swallows the error. I'm not changing that path here. The comments that say the result travels through the static field need rewording.

EMLabel, EMDatePicker, EMFormattedTextField and the other factories share this pattern, so they get the same treatment. A test should call getInstance from several non-EDT threads at once with different names or types and assert that each caller gets a cursor matching its own argument. It should also check that a call made on the EDT returns the instance it built.